The command-line app driver cannot choose a day on a calendar widget: the select command handles spinners, date pickers and lists, but gives a CalendarView no proper treatment, so screens like My Calendar cannot be worked through by hand. The driver also gives no sign when the app sends an intent out to another app. Select should take a yyyyMMdd day for a calendar, and each report should list outgoing intents.

In AppDriver, select is static and branches on Spinner, DatePicker and AdapterView. A CalendarView is none of these, so it misses every branch shown. Calling setDate on it would only move the visible month, not fire the app's day-change listener. MyCalendarActivityTest already has a working approach: find the SimpleMonthView children and click the day through the month view's AccessibilityNodeProvider, matching the content description "dd MMMM yyyy". I will move that helper into AppHost as tapDay(CalendarView, yyyyMMdd) and make it first call setDate and settle, so the day's month is showing before the lookup. The test and the driver then share one implementation, and the test passes its yyyyMMdd with the calendar view it looks up by id. Because select now needs host, it stops being static. Using N as yyyyMMdd matches the DatePicker branch. If the day cannot be found, tapDay throws an AssertionError naming the day rather than failing silently.

For the report after each command, I will print each intent from host.takeOutgoing() as "sent out:" next to the toasts. That method probably drains a list of captured started intents in AppHost, and I still need to check that. The usage line in the header comment also gains "pull ID", and I need to confirm that the command is handled where commands are read. The changed test, anAppointmentForTomorrowIsAddedAndListedOnItsDay, should still pass through host.tapDay.